The banks test class covers only the credit calculator, the credit-worthiness check and the loan request (BK1, BK2). Two user-facing flows that belong to the same area have no coverage: the account-deletion request sent through "contact us", and the terms of use opened from the drawer. Both can break without anyone noticing. For deletion, the subject and recipient must be prefilled, and returning from the mail app must report success and close the screen. The terms opened from the drawer must be read-only, with no accept button, and must show the current terms text.

Today BanksTest is a Robolectric suite. It drives the calculator, worthiness and request screens through to BanksCongratsActivity, then checks that pressing back-to-ad finishes the whole chain. Its class doc names only BK1 and BK2. I want to add the contact-us deletion flow and the read-only terms view as BK3 and BK4, and update the doc comment to say so.

For the deletion flow I start ContactUsActivity with the IS_ACCOUNT_DELETE_MESSAGE extra set to true. I assert that editTextSubject reads "Zahtev za brisanje naloga - Android". The send button is in the action bar's custom view, not the layout, so I find it through getSupportActionBar().getCustomView() and click it. The activity should launch a mail intent for a result. ShadowActivity's getNextStartedActivityForResult gives me that intent, and I check that it is ACTION_SENDTO and that its first EXTRA_EMAIL address is the deletion mailbox. The address I expect is "account-deletion@mail.example", which is probably the test configuration's value, but I need to confirm that. The interesting edge is the return. Mail apps often report RESULT_CANCELED even after the user sends. So I feed back RESULT_CANCELED with receiveResult and require that the activity still sets RESULT_OK and is finishing. That pins down the behaviour the caller relies on to treat the request as made.

For the terms, I build TermsOfUseActivity with no extras, the way the drawer opens it. I assert that acceptTermsButton is GONE. I also check the content through the shadow WebView's getLastLoadData, since the text is loaded as data rather than a URL. I look for "8.12.8" in it as a marker of the current terms. That clause number is my assumption about the bundled text and needs checking against the resource. Looking for a marker instead of comparing the whole document keeps the test steady when wording changes.

Neither flow needs the backend, so I don't need the idle helper here. The mail is only an intent, and the terms come from local data. The new imports are Activity for the result codes, WebView, and the two activity classes. Other work goes on at the same time: ContentTest is gaining a model-info test, and Connections.getInstance now rebuilds the instance when the domain changes. Neither affects these two tests, as far as I can tell.

The tests should pin four things: the prefilled subject, ACTION_SENDTO to the deletion address, RESULT_OK and finishing even after a cancelled mail result, and a hidden accept button with current content when the terms open without extras.